Several result activities store a value in a local variable only to return it or call a single method on it on the next line. This adds noise to otherwise trivial helpers. The code should read more directly, and behaviour must stay exactly the same.

In QRcodeResultActivity, getBitemapFromFile decodes the path with BitmapFactory.decodeFile, keeps the result in a local bm, and returns it on the next line. The share click handler does something similar: it keeps WeChat.getInstance() in a local instance and then calls shareTextToChat on it. Neither local is used again, so each one only adds a line to read. The same getBitemapFromFile shape recurs in IdCardResultActivity, DriverResultActivity, InvoiceResultActivity, HandWriteResultActivity, PlantResultActivity and DrivingLicenseResultActivity. I will fix those together so the helpers stay consistent.

I'll inline each expression: return decodeFile directly, and chain shareTextToChat onto getInstance(). I'm not merging the duplicated helpers into one shared utility, because that is a larger structural change than this cleanup calls for. Inlining keeps the same try/catch. Exceptions still lead to null, a null from decodeFile is still passed back, and the shared text is built the same way. No new tests are needed. Existing behaviour around decoding a missing file, which returns null, should simply still hold.